On the login screen, clearing the phone or password field does not clear the stored value, so the old text still gets used for the login. Also, when login fails with an exception, the loading indicator stays on screen. Both should behave correctly.

In MainLoginViewModel, the afterTextChanged listeners for phone and password only assign mPhone and mPassword when the text is non-null and non-empty. So if the user deletes everything in the field, the field keeps its last non-empty value. Any "empty field" check on login then passes, and a stale credential may be sent. The fix is to always mirror the field: assign s.toString(), falling back to "" when s is null. I keep the null guard instead of dropping it, because empty must mean empty, and the fallback avoids a null that later checks might trip over.

Separately, the catch block around the login handling only prints the stack trace. The loading indicator stays up after an exception, so I call LoadingHelper.hideMaterLoading() there too. Tests should check that clearing either field leaves an empty value, and that a thrown exception hides the loading indicator.